When the list of work types has not loaded (for example, the server cannot be reached), submitting the complete-profile form crashes. Instead, the form should ask the user to choose a work type and stay on the screen, not leave a loading dialog up.

On submit, CompleteUserInfoActivity checks the name and the work years. It then builds jobType by indexing installTypesKey with activity_workr_type_spinner.getSelectedItemPosition(). The comment there already notes that this needs the type list to have loaded. If the list never arrives, the spinner has no items, and the selected position is probably -1. The get call then throws and the app crashes. The keys follow the same order as the spinner items, so a valid position is always a valid index. The only failure is the negative case.

I am adding an early guard beside the other empty-field checks. It shows "请选择工种" and returns before any request or dialog starts, and the comment at the lookup changes to point back to that guard. RegisterActivity gets the same treatment for its store type spinner. The test should stop the server, submit the profile form with the list missing, and assert three things: the toast appears, no loading dialog is showing, and the activity is not finishing.